The same small helper classes (`TextUtils2`, `ButtonTextUtils`, and the amount-scaling helper) are imported under a different package name in almost every file. The new-post screen uses one name, the deal and business screens use others, and the bidding listeners use yet others. This makes the code hard to follow and easy to break: a fix to one copy does not reach the others, and a moved class breaks imports across the app. I want each of these helpers to live under one package name used everywhere. The price and minimum-lot helper text on the new-post screen must look exactly as it does now.

The new-post fragment imports `TextUtils2` and `ButtonTextUtils` from `textutil` and the scaling helper from `formatting.AmountFormatter`. It uses them to build the helper text under the price and minimum-lot fields. In the price path, the quintal unit starts a builder with the rupee sign and scales by 10.0 with a "/" separator. The kg unit scales by 1000.0 and then appends the ton label. The min-lot path, for the ton unit, scales by 10.0 with a space separator. Each of these blocks appears twice in the fragment, and both copies need the same treatment.

The root problem is not in this file's logic. The helpers are reachable under many names across the project: `af`, `helpers`, `textutils`, `utils` and `util` for the text utilities. For the amount and argument helpers, the names include `bf.NavArgsChecker`, `args.NavArgsChecker` and `formatting.AmountFormatter`. The navargs `NavArgsChecker` class's own comment says only that it holds static helpers R8 outlined from the app's code, under the name its callers use. Having several names for one class invites drift and confusing imports, so I want one canonical home per helper. For the text utilities that home is the `common` package. For the scaling helper it is `navargs.NavArgsChecker`, which the bidding code currently imports as `bf.NavArgsChecker`.

I could keep `formatting.AmountFormatter` as a thin forwarding class so this file needs no change. That would just preserve one more alias, which is what I am trying to remove. A new dedicated formatter class in the shared package would also be tidier in name, but it splits the helper again. For now, pointing the calls at the existing class is the smallest consistent step.

The edge cases are about output, not structure. The call shape must stay the same: price, scale factor, formatter, builder and separator, with the same factors (10.0 and 1000.0) and separators ("/" and " "). If the class I route to has a different `appendScaled` signature or rounding, the helper text would change silently. I need to confirm it is the same implementation before switching, not just a method with the same name.

Several odd helper calls remain in these blocks: `android.support.v4.media.a_2.g`, `w0_2.o` and `androidx.activity.result.d_2.h`. What those classes are is unclear. I am not changing them here, but they probably belong in the same clean-up later and still need a look. Beyond this fragment, every other file importing the old packages has to move to the shared names. That includes the bidding listeners' path helpers, which should go to `ButtonTextUtils`, and `PostLoadCallback`'s text formatter. The old packages can only be deleted once nothing references them, so I should search the whole project for each old package name.

A test should fix the exact helper strings for a known price in the quintal and kg units, and for a minimum lot in the ton unit, using a fixed formatter and locale. The strings should match what the screen produces today. A plain build check also matters, because an import that is still missing only shows up at compile time.